GlobalData is full of casts that do nothing. Values taken from the typed status and roadmap maps get cast back to the type the map already holds. Values from getVideoStatus are cast the same way. The iterator entry in the video-status timeout loop gets a cast that repeats its own generic type. The mobile-config case copies the payload through a temporary and casts it twice. This clutter hides the real logic and raises compiler and IDE warnings. Please clean these spots up without changing any behavior or what is stored.

Right now GlobalData reads typed values back out of its maps and casts them again anyway. In the timeout loop over mVideoStatusMap, the entry that iterator.next() returns is cast to Map.Entry<String, CMDVideoStatusResponse>, which is exactly what the iterator already gives. In the 131125 case, currStatus is fetched from mVideoStatusMap and cast to CMDVideoStatusResponse. The three roadmap branches read from mROULuzhuMap, mDTLuzhuMap and mBACLuzhuMap and cast to CMDROULuzhuResponse, CMDDTLuzhuResponse and CMDBACLuzhuResponse. The status-11 path casts the result of getVideoStatus(resp11.mVid). Case 519 declares a local responseData, casts data into it, then casts responseData again when assigning mHTTPGetMobileConfigResponse.

These casts only compile silently and add nothing because the map fields and getVideoStatus are probably declared with the matching generic and return types. Before I drop each cast I need to confirm the declarations of mVideoStatusMap, mROULuzhuMap, mDTLuzhuMap, mBACLuzhuMap and getVideoStatus. If any of them is raw or declared with a wider type, removing its cast would break the build, and that site would have to keep its cast or get a properly typed field.

I'm keeping the casts that do real work. Those are the casts on the incoming data object, such as (CMDVideoStatusResponse) data in 131125 and (HTTPGetMobileConfigResponse) data in 519. data comes in with a general type, so those narrowings are needed. In 519 I fold the temporary and the double cast into a single cast assigned straight to the field. The object stored is the same, and a ClassCastException is still thrown for a wrong type, just as before. I'm also leaving the rules in the comments alone: timestamp ordering, dropping duplicates by mRound and mCode, and the catch blocks that swallow exceptions and still return true. This is a type-level cleanup only.

Nothing changes at runtime, because a redundant cast on a value that already has the target type is a no-op. One edge case is null. get may return null for an unknown vid, and casting null never failed, so null stays null and the existing null checks on lzdata, currStatus and videoStatus keep working. Nothing else in the file should need to change, though I'll search for the same pattern elsewhere and fix it in the same style.

The existing tests should pass unchanged, and a clean compile is the main check. If I add coverage, I'd run 131125 twice with the same timestamp to show the second packet is dropped. I'd send a repeated roulette, dragon-tiger and baccarat result to show it isn't added twice. I'd also check that case 519 stores the given config object as is.